The account info screen is written against calls with unclear short names: a bare `i` type for the image preview, single-letter Rx operators, cryptic MaterialDialog builder methods and a cache-clearing helper under an odd package. These names don't match the readable library APIs that the rest of the app is moving to. The screen also reads a PIN flag by a name that may no longer fit the activity. The screen should build and behave as it does today (PIN reset flow, profile image refresh, zoomable preview, upload) using the libraries' normal public APIs.

Right now this fragment does four things through hard-to-read calls. It shows a full-screen zoomable preview in a view typed as `i`. It clears a cached profile image with `com.c.a.c.a.a(imgUrl, ImageLoader.getInstance().HR())` before calling `displayImage`. It requests a PIN reset and chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.MP())` and `.a({...}, {...})`. It builds result dialogs with `eA`, `B`, `eC` and `qu`. What each call is meant to do is clear from context, but the names are not the public API of PhotoView, Universal Image Loader, RxJava or MaterialDialogs. They probably won't resolve against the library versions the build depends on, and anyone reading them has to guess.

The same cleanup is going on elsewhere. The payment requester and the Firebase token service are switching to `observeOn`/`subscribeOn`/`subscribe`, so this file should use the same vocabulary. I'll map each call to its meaning. The preview becomes `PhotoView`, built in `addPreviewOverlay` the same way as before. Cache eviction becomes `DiskCacheUtils.removeFromCache(imgUrl, ImageLoader.getInstance().diskCache)`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(onNext, onError)`. The dialogs use `title`, `content`, `positiveText` and `show`. Order and arguments stay the same in every case, so behaviour shouldn't move: the title is `R.string.change_pin`, the content is the reset message, the server's `errorMessage` or the throwable's message, and the button is `R.string.ok`.

The change-PIN button's visibility depends on a static flag on `HistoryItemDetailActivity`. The name that activity exposes is probably `useVoidPin`, not `pinEnabled`, so I'll read that. The logic stays the same: when the flag is false, the button is hidden. The existing comment about the listener still being attached holds.

With readable, typed APIs, Kotlin sees `activity` as nullable where `MaterialDialog.Builder` and `ImageUploadTask` expect a non-null context. I'll pass `activity!!` there. I could wrap these in null checks instead, but that would quietly drop dialogs and uploads, which is a behaviour change. The risk is that a PIN-reset response arriving after the fragment detaches will now throw at the `!!` rather than fail somewhere less obvious. That is worth keeping in mind when reviewing lifecycle handling. `PhotoView(activity)` accepts the nullable context as written, though that's worth confirming when it compiles.

Other things to check: the remaining imports, so that `PhotoView` and `DiskCacheUtils` come in and the old `com.github.a.a.i` goes away. I also need to confirm that the `diskCache` property accessor exists on the ImageLoader version in use, and that the MaterialDialogs version exposes `title(int)`, `content(CharSequence)` and `positiveText(int)`. The progress dialog must still be dismissed on both the success and the error path, as the comment says. Other fragments that touch the same libraries probably need the same treatment, but that's separate work.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test or manual check should cover several points. A PIN reset whose `errorCode` contains "0" shows the reset-message dialog. Any other code shows the server message, and a failure shows the throwable text, and each of these cases dismisses the progress dialog. The network call runs off the main thread and the callbacks run on it. When a profile URL is stored, its cache entry is evicted before display, so a changed image refreshes. With the flag off, the change-PIN button is gone. The preview overlay fills its parent with a black background.